When I type a search and press Enter, then leave the search page and open it again, the term should be listed among my recent searches. At the moment the recent searches don't survive leaving and reopening the page, so earlier queries have to be typed again. The search page should keep what was searched when it goes out of view and show it in the recent-search list the next time it opens. A test should cover this.

Right now `RetryFragment.onSupportInvisible` is empty, so nothing runs when a page is paused or hidden. The search page probably holds the recent terms only while it is on screen, and they are gone when it is opened again. I'll have `onSupportInvisible` call a new `reloadData` hook that does nothing by default. Each page can then save or stop what it shows when it leaves view, and reload when it shows again. Pages could override `onSupportInvisible` themselves, but a named, documented hook makes the contract clearer. It also keeps the visibility callback in the base class. The search fragment still needs a look so that its `reloadData` saves the submitted term, and so that opening the page again rebuilds the list from what was saved.

The test starts the server and launches the main activity. It opens search through `view_search` and takes the `SearchBinding` from the fragment that `FindPage` finds as `CartFragment`. It sets "korea" and sends an Enter key-down. It clicks `headerView` without settling in between, so the term has to be recorded at Enter or at leaving, not after some later async step. It then reopens search, takes the binding again and asserts that `sortGroup` has exactly one child whose text is "korea". A count of one also catches the term being stored twice.